Each Robolectric test class carries its own copy of the same helper that advances the main looper in 100 ms steps with short real sleeps. The copies differ only in how long they sleep. The tests should share one definition with one consistent pause, so behaviour stays uniform and easier to tune.

AccountTest defines a private static idle(ms). It loops in 100 ms steps, calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms each time, then does Thread.sleep(20) so that OkHttp and Rx background threads can deliver. StartTest, HomeActivityTest, GameBrowseTest, MyGameFragmentTest, GPkgFragmentTest and several others each hold a near-identical copy that sleeps 10 or 15 ms instead. I am moving this into one public helper, MainLooper.idle in a testing package, and statically importing it. Call sites keep the name idle, so they stay as they are. I use the 20 ms pause that AccountTest already has. That lengthens the real wait for classes that used 10 or 15 ms, which should only make background delivery less flaky, at a small cost in run time.

In each class, the imports of Looper, Duration and shadowOf may no longer be needed once the local copy is gone. They still need a look, since other code in the file may use them. Behaviour is unchanged for AccountTest. For the others, the existing tests passing is the check.